The loop that turns candidate phrases into financial argument features uses two locals, token0 and token1, for the parts of each "position|phrase" entry. The names only say which index they came from, so anyone reading the regex checks and dictionary lookups must keep remembering which one is the text and which is the position prefix. I want the two parts named for what they mean, so the feature logic reads on its own. The feature strings the generator produces must stay exactly as they are, because the downstream models depend on them.

Right now each entry in candidateCps is split on "|" with StrUtil.tokenizeString. Element 0 is a position key such as "3w:0:1:2", and element 1 is the phrase text. The phrase is tested against the FinancialRegex patterns (number, recent year, year, yearnum, year-compared, year-to-year) and looked up, lower-cased, in the FinancialsDictionary sets. Each hit adds the position key plus a suffix such as ":is-number" or ":dict-orgname" to cps. The comment above the checks already explains this with "3w:0:1:2|2019 to 2020" yielding "3w:0:1:2:is-year2year". The variable names token0 and token1 add nothing to that. In every branch the reader has to map index 1 to the text and index 0 to the key.

I will rename token1 to phrase and token0 to positionKey, and keep every use otherwise identical. I could inline tokens.get(1) and tokens.get(0) at each use. That would only spread the index lookups around and make the repeated toLowerCase calls noisier. I could also parse each entry into a small value object. That seems too much for two locals that exist only inside the loop, and it would bring in a new type for no behavioural gain. Renaming in place is the smallest change that makes the branches self-explanatory.

The main thing to protect is the output. Every suffix string, every regex, every dictionary set, and the order of the checks must stay byte-for-byte the same. The renamed variables must take the same indices they do now, so positionKey is tokens.get(0) and phrase is tokens.get(1). Swapping them would quietly produce features keyed on the phrase text. Entries without a "|" would still fail on tokens.get(1) as before; this rename does not change that. Both names are loop-local, so nothing outside the loop should need to change, though I will search the file to confirm no other code refers to token0 or token1.

A test should pin down the exact feature strings for a few representative inputs. The example from the comment must still yield "3w:0:1:2:is-year2year". A plain number should give the ":is-number" key. A phrase whose lower-cased form is in financialOrganizationSet, given in mixed case, should still produce ":dict-orgname". Comparing the full cps list for those inputs before and after the rename, including duplicates and ordering, would show the refactor is purely cosmetic.